The insets listener in ItemCallbacks names its insets parameter `insetsCompat`. Other code calls the same value `insets`. The name should match, so the bottom-sheet inset handling reads consistently and is easier to follow. How it behaves should not change.

Right now onApplyWindowInsets takes the WindowInsetsCompat as `insetsCompat`. It casts `wrapped` to the dialog type and, if there is an old callback `D`, removes it from the behavior. It then builds a new `w3.d_2` from `dialog.z` and the insets, stores it in `D`, applies it to the window, and registers it. Last, it returns the insets unchanged. The parameter name is redundant with its type, and it is the only reason the method reads awkwardly. Related cleanup elsewhere is renaming the pager adapter from onboarding to banner, so this is part of the same naming pass.

I am renaming the parameter to `insets` everywhere in the method: the callback constructor argument and the return value. That is a local rename only. The override signature is unaffected, and nothing outside the method can see a parameter name, so no callers change. The remove-then-add order stays the same, which keeps the behavior at a single callback. Since the logic does not change, a test only needs to confirm that the returned insets are the same object that was passed in and that only one callback stays registered.